Track recording does not actually produce anything. Turning recording on sets the state, but GPS fixes are never stored, stopping leaves nothing behind, and the "start track recording" shortcut has nothing on the service it can call. Users expect to start recording from the main screen or the shortcut, pause and resume it, and on stop find a saved track named after them or as "Track record" plus the date. A pause should split the track into segments.

In the location callback, TrackingService currently updates lastLocation, altitude and speed and then notifies the listeners. It never persists anything, even when the 0x80 recording bit is set in stateFlags. So I add one guarded call there: while 0x80 is set, each fix goes to tracks.db through TrackRepositoryProvider.insertPoint, along with speed, bearing and the geoid value. A pause clears 0x80 and sets 0x100, which means fixes that arrive during a pause are skipped by that same check. Resuming is the connection's job: startTrackRecording sees 0x100, opens a new segment and clears the pause bit. I keep segment handling there rather than in the service, because the transition happens in the connection.

For saving I add saveTrack(name, saved) to the service. It loads the recorded track and returns -1 when there are no points. Otherwise it builds the name, either the one passed in or R.string.track_record plus the current date and time, and stores it through saveCurrentTrack with a placeholder Track4. The callback only fires for a real id. stopTrackRecording in the connection now returns that id. The binder gets a startTrackRecording helper so the shortcut delegate can start recording without rebuilding the connection logic itself. The test should check that the shortcut sets 0x80 and finishes. It should also check that a record, pause, resume and stop run yields 3 stored points in 2 segments, with the pause-time fix dropped, and a distance of about 2220 m.